Recycling an image view writes an error-level log line under the IMAGE_SPANS tag on every recycle. That is ordinary debug output, not an error, and it adds noise to error logs. It should be logged at debug level through the app's shared debug logger, like the other views.

Right now NewCustomImageView.recycle() calls Logger.e("IMAGE_SPANS", ...) with the Logger imported from m5. Every recycle therefore shows up as an error. Several sibling views (CommentsDescriptionTextView, DescriptionTextView, InlineImageActiveTextView, TableView) use similar calls, and they import Logger from util or m5. The jobs use AppLogger from tools. Logging is split across several unrelated classes, and the level here is wrong for a routine message.

I am moving this view to app.debug.Logger and its logDebugWithTag method. I keep the same tag and message, so anyone filtering on IMAGE_SPANS still sees the line, just at debug level. Choosing a different level inside the old m5 Logger would leave the fragmentation in place. The Glide clearing and the rest of recycle() keep working as they do now. The other callers are moving to the shared logger as well. It is worth checking that no remaining code depends on the m5 Logger before anyone considers removing it. A test could assert that recycle() still clears the pending request and emits no error-level log.